The casino game model's raw nullable fields (sub path, tags, max bet, jackpot name, list index) are being renamed so they stand apart from the model's accessor methods. Every caller, including story navigation to a casino game, must keep compiling and pass the same sub path as today.

When the story screen receives NavigateToCasinoGame, it builds NavigationAction.CasinoGame from state.game and state.game.subPath.orEmpty(). The model's nullable subPath is being renamed to an underscore-prefixed property, so this reference stops compiling. The same applies in CasinoGameUiMapper, which reads sub path, tags, max bet and jackpot name, and in CasinoGameSelectEvent, which reads the index and jackpot name. The prefix probably marks these as raw nullable data, set apart from accessors like getMinBet() or getRtp(). I could keep a computed alias under the old name, but then there would be two ways to read the same value, which defeats the point of the rename. So I point each caller at the new name directly.

The behaviour must stay the same. A null sub path still becomes an empty string through orEmpty(), and a present value is passed through unchanged. Other usages elsewhere in the project still need a search. A test should pin down that story navigation forwards the sub path, and yields an empty string when it is null.